The buy list's adapter exposes its state through Java-style setter methods: shops, open state, loaded flag, has-more flag, recommended goods, and the footer and recommend click callbacks. Callers in the buy list view read as Java rather than idiomatic Kotlin, and each setter is a separate entry point to keep in step with the value it sets. I want the adapter's state handled as ordinary Kotlin properties that callers assign directly. The view must behave exactly as it does now: the same refresh on each update, the same null handling for recommendations, and the same click behaviour.

Right now BuyListView forwards every change to ShopBuyAdapter through setter calls. The property setters for shops, openState, loaded and hasMore each return early when the value is unchanged, store it in field, and call setShops, setOpenState, setLoaded or setHasMore. The last three do this only when the value is non-null. setupBuyAdapter wires the callbacks with setOnFooterClick and setOnRecommendClick. The recommendation methods call setRecommendGoods in three ways: with a real response, with an empty RecommendGoodsResponse() to clear it, and with null on screen entry.

I'm converting those setters into mutable properties on ShopBuyAdapter. Each property's custom set will hold whatever the old method did, which is probably assigning a backing value and notifying the RecyclerView. Call sites in this view then become plain assignments. Keeping the work inside property setters, rather than having the view call notify methods itself, keeps refresh logic in the adapter. That also means I don't need to check which notify call each old setter used. The callbacks become nullable function-typed properties: onFooterClick takes no arguments, and onRecommendClick takes (RecommendGoodsInfo, LoginCredentials). The adapter invokes them with safe calls.

The edge case to protect is recommendGoods. It must stay nullable so that null and an empty response remain different states. The comment in clearRecommendGoods depends on that difference: an empty response clears, and null is the forced-refresh path. I also need to search the project for any other callers of the removed setters, since other screens may use ShopBuyAdapter. A test should check a few things: assigning each property triggers the same adapter refresh as before, recommendGoods keeps null and empty responses distinct, and tapping the footer still asks screenDelegate for shops.size plus DISPLAY_START_AMOUNT.